The shared click listener class `ClickHandler3` has a meaningless name and opaque constructor parameters (`i`, `obj`, `obj2`), so call sites like the empty-state link in `FilterableDialog` give no clue what they do. Rename it descriptively so the code is readable, with click behaviour unchanged.

`ClickHandler3` is a single `View.OnClickListener` that serves several screens, and `kind` picks which case runs. Its doc comment warns that target and argument must match the casts for that kind, or the click throws ClassCastException. In `FilterableDialog` the empty subtitle link builds it with kind 1, the dialog and `linkText`, wrapped in `ClickListeners.wrap`. `CatalogItemViewHolder` uses kind 0 with the image URL. Neither call site reads clearly with the current name or with parameters called `i`, `obj` and `obj2`.

I'm renaming the class to `MultiScreenClickListener`, which matches what the doc comment describes. I'm also giving its constructor parameters the names of the fields they set. A bigger refactor into one listener per kind would be cleaner, but it changes structure, and this is only a naming pass. The kind numbers and argument order stay exactly as they are, so every call site keeps its current behaviour.

Every import and every construction site has to switch to the new name, and the project needs a search for any I miss. While I'm here, `AlertDialogBasicV2ClickListener` gets the same parameter-name cleanup. The build compiling is the main check. A test could confirm that kind 1 from the dialog still runs the link action.